Several names in the code no longer say what they hold. In LocationActivity's addMarker, the coordinate for the picked location is called sydneyLoan, which has nothing to do with Sydney or loans. In the API layer, a ConnectionData parameter is called mActivity, as if it were an Activity. Rename these to match what they hold so readers are not misled, with no change in behaviour.

addMarker builds a LatLng from the latitude and longitude it is given. It places a custom marker there, moves the camera to the point, then animates to zoom 12. The local holding that LatLng is named sydneyLoan, which is unclear and suggests a fixed location. I'll rename it to latLng in all three places it is used. The marker removal, icon, camera moves and geocode handling stay exactly as they are.

The same cleanup covers the API layer. callAPI, createAndCallPostRequest and MethodInterface.execute take a ConnectionData but call the parameter mActivity. I'll rename it to connectionData. FAQActivity and DeleteAccountActivity pass it as a named argument, so those call sites need the new name, and every MethodInterface implementation should be checked so its parameter matches. Kotlin warns when an override uses a different parameter name. The recursive retry call and the comments that mention mActivity.context change along with it. There is no behaviour change here, so a successful compile plus the existing checks on marker placement and API calls are enough.